The payment screen's code is noisier than it needs to be. The discount calculation casts a value that is already a double, and the success dialog spells out a fully qualified builder class name. The same kind of clutter is being cleared from other activities. The goal is easier-to-read code that computes the same discounted amount and shows the same dialog.

In both discount branches, `discount2` is a `Double` and `discount2 / 10.0` already yields a double. The `(double)` cast in front of it does nothing, and dropping it leaves the boxed `discount3` and `new_amount` unchanged. A null `discount2` would throw on unboxing either way, so that behaviour does not move. I am leaving the substring and parse logic around it alone, because it is outside this cleanup. The other activities get the same treatment: redundant `StringBuilder` wrapping, an `Integer.valueOf` tag, and an `(Object) null` cast go away without changing results.

The riskier part is `showSuccessDialog`. Writing `AlertDialog.Builder` instead of `android.app.AlertDialog.Builder` only keeps the same behaviour if the file's import resolves `AlertDialog` to `android.app.AlertDialog`. If it resolves to a support-library `AlertDialog`, the dialog class and its theming change. I still need to check the imports before relying on this. A check should confirm that a given discount text and original price give the same new amount as before, and that the success dialog still inflates `pay_success_dialog` with its semi-transparent background.